When the home screen is launched from a flight-detail deep link that carries no order ID (for example elong://Flight/FlightDetail?if=1001 with selfScheme "elong"), the home tabs should stay open instead of the activity finishing and leaving the user with nothing on screen. This case needs a regression test in the route table tests.

The route table tests already drive TabHomeActivity with deep-link intents after Host.prepare() and check the next started activity, such as the Flutter red-packet list. None of them covers an incomplete link. A flight-detail link without an order ID has nothing useful to route to. If the routing code treats that as "handled, so close the launcher", the home activity probably finishes and the user lands on an empty back stack. I want to lock in the behaviour that a malformed or partial link degrades to simply showing the home tabs.

Checking the next started activity isn't enough, because the bad outcome is TabHomeActivity itself finishing. So I build it with a Robolectric ActivityController from the ACTION_VIEW intent with the selfScheme extra, call create(), and assert isFinishing() is false. Then I destroy the controller so the activity doesn't leak into other tests. That means importing ActivityController and assertFalse. No production code changes here, and whether the routing code already passes still needs a look when the test runs.